When a request carries an argument the server refuses, such as an unknown project UUID on the restore project-restriction endpoint, the caller gets a 500 as if the server had failed. Refused arguments should come back as a 400 with the reason, so clients can tell their own mistakes from server faults.

Today ApiExceptionMapper only maps ApiException, using its result code's HTTP status, name and message. Any IllegalArgumentException thrown while handling a request falls through to the framework default and becomes a 500. The restore project-restriction call with "no-such-project" ends that way. The simplest place to fix this is next to the existing mapper. I'm adding a second @ServerExceptionMapper method for IllegalArgumentException that answers BAD_REQUEST. The other option is to catch the exception in each resource and rethrow it as an ApiException, but that would touch every caller and needs a result code to pick.

There is no result code here, so the body carries only "message". I wrap it in String.valueOf because Map.of rejects a null value and the message can be null. One risk is that an IllegalArgumentException caused by a real internal bug would now also show up as a 400, which I accept. The OpenstackSettingsTest case that expected 500 for the unknown project should now expect 400.